In the recent-games list, a row's download button and progress sometimes show another game's state, especially while scrolling, because the task lookup can finish after the row has been reused. In one path, a row with no stored download task also keeps stale state from its previous game. Each row should always show its own game's download state.

When binding a row, the adapter launches a coroutine that calls repository.getTaskById(item.gameId). It then writes progress and state onto the item and updates holder.binding. The lookup is asynchronous, so by the time it returns the ViewHolder may have been recycled for a different game. The old coroutine still writes into the shared binding, so one game's state appears on another game's row. In the first branch, updateDownloadState runs only inside the block that copies progress and state, which is probably a null check on the entity. When no task is found the view is never refreshed, and whatever the recycled view showed before stays there.

I could keep a Job per holder and cancel it on rebind, but that adds fields and cleanup to every path. Instead, after the lookup returns, I check that items.getOrNull(holder.bindingAdapterPosition) is still the same item by reference, and bail out if not. getOrNull also covers NO_POSITION. I do the same in the second branch. In the first branch, updateDownloadState moves out of the found-entity block so the row refreshes even when no task exists. A test should rebind a holder to game B before game A's lookup completes and assert that A's result leaves the view alone. It should also check that a game with no task still has its row refreshed.